The shortcut-key settings screen builds its selection dialog from a local variable named `tile` that actually holds the dialog's title. The misspelling makes the click handler harder to read and looks like a bug to anyone skimming it. Rename it so the name says what the value is, with no change in behaviour.

In `onClick`, the handler sets a local string called `tile` from `R.string.SettingItemShowShortcutKeySetting` for each of the three layouts: save, previous and next. It then passes that string as the first argument to `SelectDialogFragment.newInstance`, together with the choices, the current index and the request code. The value is clearly the dialog title, and `tile` is a typo. I will rename it to `title` in its declaration, in all three branches and in the `newInstance` call. The variable is local to this method, so nothing outside it is affected.

I am not touching the shape of the method. All three branches resolve the same string resource, so the lookup could be hoisted above the branches, but that is a separate cleanup and I want this change to stay a pure rename. The early `return` for an unmatched view id stays as it is. The same tidy-up covers a vague `str` local in the save-settings fragment, which becomes `intervalText`. Behaviour is identical, so compiling is the real check. No new test is needed beyond confirming the dialog still opens with the same title.